The "use this value, or fall back to a default" string helper lives in several unrelated places, such as a calendar formatter and a city database schema class. LuckyViewModel borrows the calendar one just for its date pattern. I want one shared helper every caller uses, with today's behaviour unchanged.

LuckyViewModel builds its SimpleDateFormat from CalendarFormatter.orOwn, applied to a StringCipher.decrypt result with "yyyy-MM-dd" as the fallback. The same fallback idea is also reached through CitySchema.or in the database classes. The view model has no real tie to calendar formatting, so it depends on a calendar utility only by accident. I am moving every such call onto one utility, HiddenText.or. I prefer that to settling on one of the existing homes, because either choice would leave callers depending on a class from an unrelated area.

HiddenText.or must keep the exact semantics of orOwn. Probably that means taking the first argument when it is usable and the default otherwise. In particular, an empty decrypted string must still yield "yyyy-MM-dd" and Locale.US stays as is. Here the call stays fully qualified, so the new import is redundant but harmless. The calendar fragments and the city DAO and database need the same swap. Whether orOwn and CitySchema.or can then be deleted still needs a look. A test should pin down that an empty first argument returns the default and that a non-empty one is passed through unchanged.